The user-password-update screen's Dagger component refers to the app manager type and the presenter injection helper through short, unclear names. These do not read as the library's AppManager and BaseActivity member injector. The component should use the library's proper, readable names, consistent with the other screen components, so it compiles against the library as published and stays understandable. Injection behaviour must stay exactly as it is.

Right now the component for UserUpdatePassActivity types its appManagerProvider field and the nested AppManagerProvider class as Provider of com.jess.arms.b.d. Its get() returns that type, taken from appComponent.b() behind a non-null check. The injectUserUpdatePassActivity2 method hands the presenter to the activity through com.jess.arms.base.d.a. Those names are unclear. They probably do not resolve against the library API that sibling components such as the homepage, birthday, user-info, phone-prefix and perfect-user-info ones are moving to. What those types actually are is the AppManager in the integration package and the mPresenter injection in BaseActivity_MembersInjector.

I am only renaming references, not restructuring. The field type, the provider class's generic argument and its get() return type become com.jess.arms.integration.AppManager. The injection call becomes BaseActivity_MembersInjector.injectMPresenter. The appComponent.b() call, the null-check message and the provider wiring stay as they are. I still need to check that AppComponent.b() really returns AppManager. If it returns anything else, get() will not compile and that accessor needs attention too. The same edit has to happen in every sibling component so the types line up. A test should confirm that the module compiles and that launching the activity leaves a non-null presenter in mPresenter.